GameDrawerView no longer matches the classes it works with. FloatMenu's view fields and DrawerListener's reference to the floating overlay now go by other names, so this class refers to members that no longer exist and the build fails. It should compile again and behave as before. The float menu's views should bind to the same layout IDs with the same click listener on the four buttons. Hiding the drawer should make the floating overlay visible again, mirroring the open path, which hides it.

Right now the builder casts this to FloatMenu and inflates view_float_menu. It looks up the TextViews for tv_time, btn_menu_switch, btn_menu_exit, btn_menu_restart, tv_ping and btn_menu_add_time, and stores them in timeView, switchButton, exitButton, restartButton, pingView and addTimeButton. It then gives four of them one shared FloatMenuClickListener. On hide, after starting animOut, it casts switchListener to DrawerListener and sets host.menuToggle to VISIBLE. FloatMenu's members now go by other names. The open path in MediaMoveListener already uses pendingShow, menuView and animIn, and already reaches the overlay as DrawerListener.activity.floatLayout, so the old names here break the build.

I'll point each lookup at FloatMenu's current field names: playTimeView, tipView, titleView, statusView, pingView and nameView. The layout IDs stay the same and the same four views get the listener. The hide path will set activity.floatLayout to VISIBLE, which matches the open path setting it to GONE. Keeping the old names as aliases or adding accessors would leave two names for one view, so I'll just follow the new ones. The layout IDs stay as they are, because their users elsewhere still need a look.

The new field names don't clearly match the buttons they hold; tipView holds btn_menu_switch, for example. I need to check how FloatMenuClickListener tells the clicks apart. If it compares against the renamed fields, each button must still reach the same action. The null check on switchListener stays, so hiding without a listener should not touch the overlay. A test should inflate the menu and check that all six fields are non-null. It should check that clicks on the four button IDs reach the listener. It should also check that hide turns floatLayout VISIBLE again after the open path hid it.